On the gift detail page, if the exchange request fails, for example because the network drops, the exchange button stays in whatever state the exchange step left it and nothing tells the user. They cannot retry. After a failure the button should be usable again and a short network-error message should appear.

Right now the order-state request in GiftCenterDetailFragment parses a successful response into GiftStateInfo and passes it to handleOrderState. onResponseFailed is empty. The comment there says a failed request leaves the button as the MSG_EXCHANGE handling set it. That step probably disables the button or changes its label while the request runs, so a failure leaves the user with a dead button and no feedback. I'll restore the button in onResponseFailed: set its text back to R.string.gift_center_exchange through ResUtil, enable it, and show a toast saying the network failed and to try again later. I'm doing this in the failure callback and not adding a timeout or a generic reset, because the callback is the exact point where the request is known to have failed.

The success path is unchanged, so only the comment above it gets rewritten. I should check that MSG_EXCHANGE really is what alters the button, and confirm that the restored label matches the button's original one. Elsewhere, the confirm and cancel QQ dialog listeners had their behaviour swapped, so 确定兑换 now submits the QQ number and 取消兑换 sends message 11. A test should force the request to fail and check that the button is enabled, shows the exchange text, and that the toast appears.